After a voicemail login with a token succeeds, the follow-up steps still go through the old sync-start call on NotifyService and the static defaults-based flag helper on WorkRequestManager. These should match the reworked APIs, so a successful login clears stale errors and applies the voicemail work flags on the account's own request manager.

On success, VoicemailLoginTask logs the store in with the token and starts NotifyService. It then calls startSync(false, false, true, false) and passes the account to the static WorkRequestManager.applyFlagsWithDefaults with 1024L, false and 2. Other code now reaches work managers through instance accessors, such as getMainThread() and isSyncEnabled in MailboxSettingsManager. So the login task should also use the account's own manager, account.getWorkRequestManager().applyFlags(1024L, false). The NotifyService step becomes clearErrors with the same four booleans. I drop the trailing 2 along with the defaults helper. Whether applyFlags covers what that argument did needs a look.

I keep the flag value 1024L and the boolean false exactly as they are. The SocketTimeoutException and other error paths do not change. I still need to check that every other caller of startSync and applyFlagsWithDefaults moves over. A test should pin that a successful token login calls clearErrors with (false, false, true, false) and applies flag 1024 on the account's manager.